When a check-in request returns an answer asking for the full-screen error ("type":"F") but with an empty errors list, nothing guarantees the user still sees a sensible stop page. The generic "can't check you in" title and "try again later" text should appear, and this case should be covered by a test.

ErrorHandler.showRetrofitError takes an API type, the host activity and a RetrofitErrorModel. For the OLCI type with "type":"F" it is probably meant to open GenericErrorStopPageActivity. The existing tests in this class cover the stop page itself, such as its CTA button finishing the page. None of them covers an "F" answer whose errors array is empty, which is the case where any code that reads the first error would have nothing to show. I want a test that fixes the behaviour: the stop page still opens and falls back to the generic check-in texts.

The only change is a new test in this class. It loads texts through AppBackend.loadTexts, parses the JSON with Gson the way the real answer would arrive, and calls showRetrofitError on a plain AppCompatActivity. It checks that the next started activity is GenericErrorStopPageActivity. It then builds that page from the same intent, idles the main looper so the texts bind, and asserts that the exact title and body strings appear in the collected view texts. Whether the handler already does this fallback still needs a look when the test runs.